The mobile-auth helper, along with the Facebook, dialog and login-request code around it, has local variables that exist only to be returned or passed on once. One example is the Base64 credential string in mobileAuthGenCredential. Others are the error strings fetched just before a toast is shown. This throwaway state makes simple methods harder to read. We want it cleaned up without changing any behavior or user-facing messages.

In mobileAuthGenCredential, the code serializes a MobileAuthRequestBean to JSON and stores MD5.encode2Base64(request) in msg, only to return msg on the next line. The verification path is similar. When the trimmed code is not 6 characters long, it loads the "dena_store_auth_mobile_error_invalid_verification_code" string into errMsg and hands that to Toast.makeText with LENGTH_LONG. The missing-phone branch puts "dena_store_auth_mobile_error_no_phone_number" into errNoPhoneNumber before calling ToastUtils.toast. None of these locals is reused. I'm inlining each one and keeping the same resource keys, toast duration and early return, so evaluation order and output stay identical.

I'm keeping request as its own variable because it names the JSON step, and the goal is only to remove pass-through temporaries. The same pattern is being fixed elsewhere: the Facebook email assignment, the text/key aliases in LoginRequester, and clearer names such as credential and loginMethod. A test should check that the credential string stays the same for a given phone and code. It should also confirm that the 6-character check still shows the invalid-code toast and returns before progressDialogRunnable runs.